The helpers in IoUtils that the home-screen widget and other screens call have vague names. `listPreviewItems`, for example, hides that it returns the recently opened documents. I want the names to say what they return, with no change in behaviour.

The widget's remote-views factory fills `items` from `IoUtils.listPreviewItems(context)` in two places. The first is `onCreate`. The second is the refresh path, where the comment explains the doubled-pass trick: `[a,a]`, then `[]`, then `[a]`. The name says nothing about which items come back, and this list is the recent documents. So I am renaming the method to `getRecentDocuments` and updating both call sites here. The alternative is to keep the old name and add a comment at each caller, but that leaves every other reader guessing.

Other callers probably use the old name too, so I need a project-wide search for them. The same cleanup touches related names elsewhere, such as the pick-intent check and the file list model's getters. The rename has to stay purely mechanical, so I will confirm that the method body itself is untouched. A test, or a manual widget check, should show the same items before and after a refresh, including the empty and single-item cases.